Log levels in the mini-app runtime are inconsistent with what the messages mean. Routine preload tracing in the WebView pool (creating a WebView, pool size, assigned page ids, preload counts) is written through the single-letter logger calls at what reads as error severity. Real failures, such as a WebView whose constructor throws, go through a call that reads as info. This floods error logs with normal activity and hides actual problems. Each message should be logged at a level matching its meaning, through clearly named logger calls, here and across the codebase.

In this pool, `createWebView`, `createNonPreloadWebView`, `getWebView` and `preloadWebView` all trace their progress with `GZLLog.e` under the "GZL_PRELOAD" tag. That covers the page id and preload flag on creation, the size of `availableWebViews` before a lookup and the computed `webViewCount` in the preload loop. Only one message reports a failure: the catch around `new GZLWebView(...)` in `createWebView`, after which the method returns null. That one uses `GZLLog.i`. The severities are inverted. A comment in `GZLWebViewPageManager` says preload timing is logged at error level on purpose so it survives filtering, which confirms that `e` is being used as "always visible" and not as "something went wrong".

The root cause is the single-letter API. `e`, `i`, `a`, `b` and `d` are used elsewhere too, and what each of them means is unclear from the name. So callers pick by habit or by visibility, not by severity. `GZLLog.info` is already used in at least one place, and I expect the matching `error`, `warn` and `debug` methods to be available. I still need to check that all four exist on `GZLLog` before switching callers over.

One option is to quietly change what the short methods do inside `GZLLog`. I am not doing that, because it would change every caller at once, including any place where `e` really does mark an error. The short names would also stay just as opaque. Instead I choose a level per call site by what the message means. Preload traces become `GZLLog.info`. The construction failure in `createWebView` becomes `GZLLog.error`, since a null return there means the caller gets no view. The same reasoning applies across the other files: `a` and `d` become `debug`, `b` becomes `warn`, and `i` on caught exceptions or missing files becomes `error`. Those call sites need converting alongside this one so the codebase ends up with one vocabulary.

One trade-off: the preload traces lose the always-visible behaviour the comment describes. If info is filtered in some build, they will disappear. I accept that, because tracing normal activity is not an error. The comment in `GZLWebViewPageManager` then no longer describes the code and needs a look. No control flow changes here. `preloadWebView` still fills only the gap up to `preloadCount`, `getWebView` still removes by `pageId`, and `createNonPreloadWebView` still uses page id "100". Only the logging calls differ.

If the logger can be swapped for a recording fake, a test should cover two things. First, a throwing `GZLWebView` construction inside `createWebView` produces an error-level entry tagged "WebViewPool" and a null return. Second, a normal `preloadWebView` and `getWebView` run produces only info-level "GZL_PRELOAD" entries and nothing at error level.